Artwork rows do not update reliably while a session is processing or once it finishes. The session listener reports progress and results on a different LiveData, carrying the whole session object, while the row retry and the exposed sessions stream use session-id-keyed updates. A row can therefore miss its own updates. Separately, when the server returns a blank thumbnail or file URL and the session has no stored download URL, the session's existing source and resized paths are replaced with nothing. I want every update to arrive on the same id-keyed stream, and a session's known paths should never be lost.

Today, when a result arrives, the listener copies the session. Each path takes the new URL if it is not blank, otherwise the stored download URL (downloadThumbnailUrl or downloadSessionFileUrl). The comment says this keeps the paths from ever being empty, but if the stored download URL is also null, sourcePath or resizedPath simply becomes null. The copy is saved before the download, so the null gets persisted over a path that may have been valid. I extend each chain with one last fallback, the session's current sourcePath or resizedPath. I also update the comment to say so. The order stays the same: a non-blank new URL wins, then the stored download URL, then the old path.

The notifications are the other problem. Both the completion callback and onSessionProcessing call setValue on sessionLiveData with a session-to-response pair. The view model exposes mutableSessions as sessions, and its retry posts sessionInfo.sId as a string paired with the response. I switch both call sites to mutableSessions.setValue with the same id-string pair, so observers see one shape from every source. Removing or repurposing sessionLiveData could be a separate step, but keeping both invites the same split to come back. The listener stays on setValue because these callbacks are probably on the main thread; that still needs a look.

SessionStateUpdater is now keyed the same way. I pass it the viewModel, the session id string in a Ref.ObjectRef holder, and the response, and call run() instead of invoke(). Its constructor has to accept that form. Why it wants a mutable holder rather than a plain string is unclear, so its other callers need checking. Tests should pin down three things. First, a blank thumbURL with no download URL keeps the prior sourcePath, and the same for resizedPath. Second, processing and completion both emit the id-string pair on mutableSessions. Third, observers are notified in both outcomes.